In the battery test activity, the field that holds the battery's health description is named as if it held a temperature. It is filled from the "health" extra and shown beside the voltage, while the actual temperature sits in a separate field. The misleading name makes the display code easy to misread and invites mixing the two values. The field should be named for what it holds, with no change to behaviour or displayed text.

The activity keeps several battery fields. BatteryStatus holds the charging state and BatteryT holds the temperature. BatteryTemp is commented as 电池健康程度, which means battery health. The receiver sets it from the "health" intent extra through a switch over the BatteryManager.BATTERY_HEALTH_* constants. That switch covers unknown, good, overheat, dead and over-voltage. The value then goes into advalue_text next to the voltage, and the temperature line is built separately from BatteryT*0.1. So the name is simply wrong. Anyone reading "BatteryTemp" next to "温度为" could easily think the temperature appears twice, or reach for the wrong field. I am renaming it to BatteryHealth so the name matches both the comment and the extra it is read from. I considered only fixing the comment, but the identifier is what shows up at each use, so the name itself has to change.

This is a pure rename. The declaration, the five assignments in the switch, and the string concatenation all switch to the new name. The displayed strings and their order stay exactly as they are. The switch still has no default branch, so a health code outside those five cases leaves the previous value in place, or null on the first broadcast. I am not changing that here. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap. Similar misleading names in the key-test activities, like leftFunctionTag, i and j, are getting the same cleanup alongside this. A test only needs to confirm the displayed text is unchanged for a given health extra.